The map view's field that tracks police station markers by station uid is misspelled as "mPoliceSetationToMarkers". In applyInnerBoxesFilter, the local list of markers to drop is named "policeStationIDToRemove", yet it holds Marker objects, not IDs. Both names mislead anyone reading the marker bookkeeping, which is already fiddly because the uid is stored in the marker's snippet text. Please rename both so each says what it holds. Behaviour must not change at all: marker adding, filtering, clearing and the info-window and click lookups should work exactly as they do now.

The view keeps a HashMap from station uid to PoliceStationMapItem, which pairs the PoliceStation with its Marker. Every police marker gets its uid written into the snippet right after it is added. That is how the info window adapter and the click handler near line 373 find the station: they parse the snippet and look it up in the map. The map is also filled in the camera-bounds loop, filtered in applyInnerBoxesFilter, and emptied in clearAllPoliceMarkers.

The field's name is misspelled as "Setation". In applyInnerBoxesFilter, the list that collects markers outside mInnerCameraBox is called policeStationIDToRemove, but it is an ArrayList<Marker>. The uid is only recovered later from each marker's snippet. Someone reading that name would expect integers and could misread the second loop, which calls remove() on each element and then removes the map entry by parsed snippet.

I will rename the field to mPoliceStationToMarkers and the local list to policeStationMarkersToRemove. This is a pure rename. No types, conditions or call order change. The camera-bounds loop still uses containsKey before adding and still removes both the marker and the entry when a station leaves the bounds. The filter still collects first and removes after the loop, as its comment says, to avoid ConcurrentModificationException. The info window and click paths still call get on the parsed snippet and dereference .policeStation without a null check.

I could also tidy while I'm in here. The two marker-creation blocks build their icons differently: one uses fromResource, the other fromBitmap over BitmapFactory.decodeResource. The lookup paths could also guard against a null result. I am keeping those out on purpose. Mixing behaviour changes into a rename makes review harder and would break the promise that nothing changes. They deserve their own focused change if anyone wants them.

Every use of the field has to be updated. That means the declaration, the info window lookup, both branches of the bounds loop, all four map touches in applyInnerBoxesFilter, clearAllPoliceMarkers, and the click handler. The field is private, so the compiler will flag any reference I miss in this file. Nothing outside the class can depend on the old name, though I will still search the project for the misspelled string in case it appears in comments or docs. The local list is only used within its method, so renaming its declaration, its add call and the removal loop covers it.

Because behaviour is unchanged, tests should confirm the same outcomes, not anything new. After applyInnerBoxesFilter, the map should hold exactly the stations whose coordinates are inside the inner box, with no duplicates. Markers outside the box should have been removed from both the GoogleMap and the map. After clearAllPoliceMarkers, the map should be empty. A marker click or info-window request should still resolve to the right PoliceStation through its snippet. If there are existing tests for these paths, they should pass unmodified, and a clean compile is the main check here.